The monitor detail screen's summary needs the sheet list's scroll events, but the list dispatcher that builds them only exposes them as a generic `result`. Callers read them under their own names and come up empty. The sheet's scroll events should be reachable where the detail screen looks for them, so its summary reacts to scrolling.

Today the kind-7 constructor of Dispatcher wraps the RecyclerView in a RecyclerViewCollector and stores `FlowUtils.flowOf(...)` in `result`. It also sets the layout manager, adds the scroll listener and disables item animations. The monitor detail screen's code reads the scroll flow as `scrollEvents` and as `flow`. It feeds that flow into the summary binder, which merges it with the sheet states and row updates. Neither field exists, so there is nothing to read.

The file already gives `recyclerView` a caller-facing field, so I'll follow that pattern: add public `scrollEvents` and `flow` fields and point both at the same `result` object in that constructor. I could rename `result` instead, but other kinds and callers probably still read it. Aliasing keeps every existing reader working, and it keeps one flow instance, so all three names see the same events. Other kinds leave the new fields null, so only kind-7 callers should read them. A test should check that after construction `scrollEvents` and `flow` are the same instance as `result`.